In audio message lists, when a bubble is bound or rebound (for example while scrolling), the voice playback animation stops even when the message that is actually playing is a different one. Rebinding an unrelated audio message should not stop the animation of the message that is playing. Only the playing message's own view should end it.

The binder keeps one shared timer, one animationTask and one AudioFrameHandler wrapping the ImageView that is animating. When an animation starts, the handler is built around audianfrenquencyIv and the task is scheduled every 45 ms. In the branch that resets a received bubble to its idle state, the bind path calls stopAnimation() unconditionally and then tints ivFrequency. So any received audio item that gets rebound kills the animation, even when the animation belongs to another row. That happens a lot as the list recycles views while the user scrolls.

The fix is to remember which ImageView the animation is running on, by assigning it when the handler is created, and to call stopAnimation() during binding only when ivFrequency is that same view. I compare by reference because a recycled view holding the animation really is being repurposed, so stopping there is correct. Matching on message identity would need more state. stopAnimation() itself probably should clear the tracked view, and that still needs a look. A test should check that rebinding a different view leaves the timer running, and that rebinding the animating view stops it.